The delete confirmation listener in the user-defined functions screen still uses prefixed names such as paramUserDefineActivity, paramView and localResources. They make the code harder to read and don't match the naming we want across these listeners. Rename them to plain descriptive names without changing behaviour.

DeleteClickListener2 keeps a reference to the UserDefineActivity. Its onClick builds an AlertDialog that asks whether the user is sure about deleting, with OK and Cancel buttons wired to DeleteOkClickListener and DeleteCancelClickListener. The logic is fine. The problem is only the names: the constructor argument, the View argument and the Resources local all carry param and local prefixes that add noise. I'm doing the same cleanup in ExportClickListener and ImportClickListener, so all the listeners should read alike.

I'll name the constructor argument activity and assign it through this.activity so it can't be confused with the field. The View becomes view and the Resources becomes resources. I won't split up the chained builder call or change which strings or listeners it uses, because the point is a pure rename. A behaviour test doesn't really apply here. Checking that the class compiles and that the same dialog still appears on click is enough.